The community paging loader still depends on the old response types in `Responses` and the old `Session.get()` accessor. The rest of the SDK is moving to `ApiModels` and `Session.getCurrentUser()`. Until this loader matches, it will not compile alongside its paging callback and the footer callback, and community pages will not load.

Today `CommunityPagingLoader` types its internal `pageCallback`, the forwarded `responseCallback` and its constructor parameter as `ApiClient.ApiCallback<Responses.CommunityResponse>`. It reads the token through `Session.get().getToken()`. `CommunityPagingCallback` now extends `ApiCallback<ApiModels.CommunityResponse>`, and `CommunityFooterCallback`, which is probably passed in as the wrapped callback, does the same. Assigning `new CommunityPagingCallback(this)` to a field still typed with `Responses` would then fail to compile, so the generic types have to move together.

I am doing a straight rename rather than adding an adapter between the two response types. Keeping both types would only duplicate the model. The `ApiClient` doc says responses are built into `ApiModels` types, and the new `PublicGroupListFragment` already reads the user through `Session.getCurrentUser()`.

Behaviour should stay as it is. The token is always sent, and page and category only when non-empty. `nextPage` is still written under `lock`. I should still check the other callers of the constructor and any remaining uses of `Session.get()`. A test should pin down that loadPage sends the current user's token, and that paging sends the stored `nextPage`.